On a stand opened from a forest project, photos taken with the details screen's 拍照 are not kept apart per stand. Forest stand rows probably carry no MZGUID value, so the key that photos are filed under comes back empty, and every stand ends up sharing one pool of photos. When a user taps a stand, takes two photos and then opens 浏览照片, they should see exactly those two photos. When they then open the neighbouring stand, its 浏览照片 should list none. Photos must stay with the stand they were taken on.

Photos taken from a details screen are tied to the feature through getAdjunctMzguid on BaseActivity. Today it reads the MZGUID column of getDataRow, caches the value once it is non-empty, and returns whatever it has. For parcels in the park project that column is filled in, and the existing test uses such a parcel. It opens a park with a parcel, zooms to it, taps it, shoots twice and browses. For a forest stand the column is probably empty or missing. The method then hands back an empty string, and every stand's photos land under that same empty key.

The fix belongs in getAdjunctMzguid and not in each caller. The activity already holds primaryKeyValue. When the row gives no MZGUID, that value still tells one row apart from another. So I keep the current lookup and caching and return primaryKeyValue only when mzguid is still empty. Rows that do have an MZGUID keep using it unchanged, and photos already filed under it stay reachable. I update the javadoc to state the fallback. I considered writing an MZGUID into stand rows instead, but that touches the data, and it does nothing for projects that already exist.

There are edge cases. The fallback is not cached; only a non-empty MZGUID is. So if a later call finds an MZGUID, it wins, which is the behaviour I want. If primaryKeyValue is itself empty, the method still returns empty, just as it does today. I should look at where primaryKeyValue gets set, to be sure it is filled before the camera or the photo browser asks for the key. Other features that read getAdjunctMzguid will now also get the primary key for rows without MZGUID. That probably helps them, but their callers still need a look.

The test moves from the park parcel to a forest stand project. It uses StandProject.create and opens stands "1" and "2", then taps at a CGCS2000 point inside the first stand. The ExchangeScreens, R and CoordinateSystem imports go away. As before, it shoots twice a little over a second apart, because photos are named by the second they are taken. I pull the 浏览照片 step into a small browse helper that returns the grid adapter's count. That lets the test check the count twice.

The test must pin down both sides of the behaviour. The first stand lists exactly 2 photos. Then I finish that details screen, let the loopers idle, and tap a point in the next stand. That stand must list 0 photos. The zero is the part that fails today, because with an empty key the second stand would show the first stand's two photos. The test name and class doc say that the photos show on their stand alone.